The shared view method that pops the back stack is called `hideProgress`, even though activities call `onBackPressed()` and fragments pop the child back stack. Presenters calling it to navigate back read as if they were hiding a spinner. It should be named for what it does, across the base view, implementations, presenters and view states.

In `BaseView` the method `hideProgress()` has a one-execution strategy. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`. In every view state, including this one, the command that wraps it is already `PerformBackPressedCommand`, tagged "performBackPressed". So the command name and tag say "back", while the interface method says "progress". `AddToListPresenter.onBack()` and `MoveToFolderPresenter.onBackPressed()` call it to leave a mode. The comment in `MoveToFolderPresenter`, "back only hides progress", shows how easily the old name misleads.

I'm renaming the method to `performBackPressed()` to match the existing command tag. Renaming the command to fit the old name would keep the lie. In this view state, both `PerformBackPressedCommand.apply` and the override change. The same goes for the other view states, the base activity and fragment, and the presenters. The tag strings and strategies stay untouched, so queued command behaviour does not change. Any remaining caller or override elsewhere will fail to compile, which makes missed sites easy to find. A test should pin down that calling `performBackPressed()` on the view state queues one command and forwards it once to each attached view.